In the login and registration fragments, the local variable that holds each FragmentTransaction is called fragmentManage. The name suggests a fragment manager, not a transaction, which misleads readers. It should be renamed consistently across these navigation spots, with no change in behaviour.

In RegisterEmailFragment, moving to the password step builds a RegisterPasswordFragment from the trimmed email. It then begins a transaction on getParentFragmentManager() and stores it in a local called fragmentManage. On that local it sets the slide animations, replaces R.id.fragment_container under the tag "register_password_fragment", adds to the back stack and commits. The name sounds like a FragmentManager, and that is confusing next to RegisterPasswordFragment and RegisterFinalFragment, which also hold a real fragmentManager local. I am renaming it to transaction, which says what the object is.

The same copy-pasted block sits in LoginOptionFragment (three click listeners), RegisterPasswordFragment and RegisterFinalFragment, so I am renaming those too for consistency. I am leaving pulling the block into a shared helper for another time and keeping this a pure rename. Every call, tag, animation pair and the commit order stay exactly as they are. Existing navigation tests, if any, should pass unchanged; the build compiling is the main check.